The list fragments and activities in this app hold their main objects in single-letter or cryptic fields: `v` for the inflated detail-dialog layout, `m` or `my` for the list or pager adapter, `i` for the launching intent, `u` for the updates controller. When reading the click handlers it is hard to tell which `v` is the dialog's root view and which is a row view, or what `m` refers to. The fields should get descriptive names across these classes. Behaviour must stay exactly the same. The renaming matters only because it makes the code easier to read and maintain.

In this violation fragment, `v` is a field that holds the layout inflated from `my_violation_dialog` on each item click. The seven TextViews are looked up through it, it is passed to `builder.setView`, and it gets the click listener that dismisses `dialog`. `m` is the `MyAdapter` instance. It is created in the view-creation path when `MessageController.ViolationlistArr` is non-null, and again in `LocalReceiver` when the "ok_Alarm" tag arrives. The item listener calls `setSelectItem` and `notifyDataSetInvalidated` on it. Nothing is broken here. The names simply hide what the fields are, and `v` is especially confusing next to the anonymous `View` parameters and `onClick(View arg0)` in the same block.

I'll rename `v` to `dialogView` and `m` to `adapter`. These names say what each field is. I'm keeping them as fields instead of making `dialogView` a local. Localising it would change the structure, and the anonymous listener already captures the dialog through the field. A pure rename keeps the change reviewable as behaviour-neutral. I'm leaving `dialog`, `lv_show`, the broadcast-related fields and the `arg*` parameters alone. Those are separate cleanups, and widening the scope would blur the review.

Every reference has to move together. That means the field declarations, both adapter construction sites (the initial load and the receiver), the two adapter calls in the item listener, the seven `findViewById` calls, `builder.setView`, and `setOnClickListener` on the dialog root. Whatever sits in the part of the handler I'm not changing, roughly between the lookups and `setView`, still needs a look for any leftover use of `v` or `m`. The compiler will catch anything I miss, since the old names stop existing. I also need to watch for a local or parameter called `adapter` or `dialogView` that could shadow the new field names. I don't expect one in this class, but it's worth checking. The existing comments don't name the fields, so they can stay as they are.

The same pattern appears in the sibling fragments, which get the same renames: FzcddFragment and AlarmFragment. AlarmFragment has a comment that mentions `m` by name, and that comment should read `adapter`. In PortalCraneActivity and AlarmActivity the ViewPager adapter `my` becomes `adapter`. AlarmActivity also turns `i` into `activityIntent`, matching the name PortalCraneActivity already uses, and `u` into `updatesController`. Further classes probably follow the same pattern, so I'll search for remaining single-letter fields.

There is one edge case the rename must not disturb. `adapter` stays null until either `ViolationlistArr` was already populated or "ok_Alarm` arrives. The item listener dereferences it unguarded, but rows only exist once an adapter is attached, so the timing is unchanged. Each click inflates a fresh `dialogView` and overwrites `dialog`, and the dismiss listener still closes whatever `dialog` currently holds.

For tests, the goal is to show that behaviour did not change. The project has to build cleanly. Opening the fragment with data already loaded should show the list. Delivering an "ok_Alarm" broadcast should attach the adapter. Tapping a row should highlight it and open the dialog with the same fields filled in as before. Tapping the dialog content should dismiss it. An instrumented test of the click-to-dialog-to-dismiss path would cover the only logic the rename touches.